When two new services are added to a measure requirement on the add-detail screen (for example 强电布线 × 50 and 弱电布线 × 30), and one of them is later changed on the modify screen (弱电布线 to 40), the counts get mixed up. The added lines should each keep their own count, so the list shows 50 for one and 40 for the other. Right now a quantity entered for one added service can land on another, and the requirement totals come out wrong.

In `RelyWorkAddDetailAdapter`, every new line built from `originalData` gets `setIsModify(true)`, its kind of work and its work type. It also gets an empty need-detail id, through `setNeedDetailid("")`. A brand-new line has no real need-detail id yet, so the empty string seemed harmless. But the need-detail id is probably what later code uses to tell lines apart, when it merges the added lines into the list and when the modify screen writes an edited count back. If two added services both carry "", they share one key. A count edited for one can then overwrite or be read from the other.

The smallest fix is to give each new line a key that is unique and stable. The service's own id, `originalData.get(position).getId()`, already serves that purpose. I understand the modify screen already keys the lines it adds by service id, so doing the same here keeps both screens consistent. I prefer this to inventing a synthetic id, which the modify screen would not recognise. I still need to check that nothing treats a non-empty need-detail id as "already saved on the server". If something does, these lines could be sent as updates rather than inserts.

The existing test covers clearing a workload count and being asked for it again. I will extend it along the same flow. It adds 强电布线 at 50 and selects a second offered service at 30, then releases. Next it opens the modify screen from the wiring row, waits for three children, changes the second one to 40, and releases again. Finally it asserts that rows 2 and 3 show "50" and "40". The test name should then cover both behaviours.